The mapper classes in app.mapping for buttons and invites are being renamed to shorter names, and the section mapper still refers to the old ones. Until it points at the renamed classes the home feed section mapping won't compile. It should build against the new names and behave exactly as before.

SectionViewEntityMapper takes an AppRepository, an InviteViewEntityMapper and a ButtonViewEntityMapper through its constructor, and uses the two mappers when it maps a Component. The mapper classes in app.mapping are being renamed to InviteMapper and ButtonMapper. At the same time the invite mapper's file moves its AppRepository import from app.cranberry.data to app.cranberry.prefs. Once those renames land, this file's imports and constructor parameter types stop resolving. So I update both imports and both parameter types. I keep the property names inviteViewEntityMapper and buttonViewEntityMapper so the body of map does not change. Renaming the properties too would be tidier, but it would spread the change for no behavioural gain.

Anything else that constructs SectionViewEntityMapper or still imports the old mapper names probably needs the same update, and that includes the dependency-injection wiring. I still need to look at those places. This file imports AppRepository from s5, which is a different package from the invite mapper's, so I should check that both really are the same type. A compile and the existing mapping tests should be enough to confirm the output is unchanged.